The binding classes store their view model in a protected field called `mViewModel`, while everything else about that variable (setter, getter, parameter names) uses `viewModel`. The Hungarian-style `m` prefix is inconsistent with the rest of the codebase and makes the binding code harder to read and search. I want the backing field renamed to `viewModel` across the binding base classes and all their concrete subclasses, including the walking-fes name-entry binding, with no change in behaviour. Listeners, callbacks and `executeBindings` should keep reading the current view model exactly as they do today.

The name-entry binding subclass reads the inherited protected field `mViewModel` in many places. The four inverse-binding listeners use it for family name, given name, the nickname checkbox and nickname, each writing back into a `MutableLiveData` on the model. `executeBindings` snapshots it into `viewModel1`, `setViewModel` assigns it before setting dirty bit 512, and the text-change handler, `onClick` and `onChecked` all read it, null-check it and then call `onAfterTextChanged`, `onTapNext` or `onNicknameChecked`. The field itself is declared in the abstract base, `TeamsWalkingFesJoinNameEntryBinding`, next to a `getViewModel()` accessor.

Nothing here is broken. The problem is the naming. The field is the only view-model name in this file with the `m` prefix, so a reader has to hold both `viewModel` and `mViewModel` in mind for the same thing. I want the field called `viewModel`, matching the accessor.

Renaming the field in the base class forces every subclass that touches it to follow, or the code stops compiling. So in this file I rename each read and the one write in `setViewModel`. The other bindings that declare the same field need the same treatment in both their base class and their concrete class: InputEmail, MyTaskRemove, PassWordReset, CorporationLogin and WithdrawalDescription. One alternative is to keep the field and add a second name that delegates to it, but that leaves two names for one variable, which is the confusion I am trying to remove. A straight rename is cleaner.

There is one Java detail to watch. Inside `setViewModel` the parameter in this file is named `paramTeamsWalkingFesJoinNameEntryViewModel`, so `this.viewModel` is not shadowed, but I keep the explicit `this.` anyway. Some of the other bindings name their parameter `viewModel` in the abstract declaration, and some have locals called `viewModel`. An unqualified write there could quietly assign the parameter or local instead of the field. So every access stays qualified with `this.` or `Binding2.this.`. In the anonymous listener classes it stays `TeamsWalkingFesJoinNameEntryBinding2.this.viewModel`, matching how the existing code qualifies it there. Local variables such as `viewModel1` and `viewModel2` can keep their names. I also update the comment in `executeBindings` that says the listeners look up the field when an event fires, so it names the new field.

Behaviour should be the same. The dirty flags are untouched: 512 in `setViewModel`, and the 0x400 full-rebind guard around the text watchers. The null checks before each callback also stay. Listeners still read the field at event time rather than capturing it at wiring time, so swapping the model still needs no rewiring.

I also need to search the project for any other reference to `mViewModel`, such as fragments, tests or reflection-based helpers, since any leftover would fail to compile or misbehave. A test should set a view model, fire each input path, and check that the model's LiveData values and callbacks receive the events. It should then check that `getViewModel()` returns the assigned instance, that setting null makes the callbacks no-ops without throwing, and that swapping in a second model routes later events only to it.